Several screens, among them the phone password-reset view and the tip dialog, build their views by calling PrizeCard under names it does not provide, such as createGravityTextView, createScaledImageView, createBorderedEditText, createTitleView, createPrimaryButton and createSecondaryButton. As a result they do not compile. Those names should work and build exactly what the existing factory builds. Two other things also need fixing. createTabTextColors ignores the colours it is given, so tab text cannot be themed. Callers also need a way to ask a day's prize card whether it is the special day.

PrizeCard already holds the real view factory: createPxTextViewWithGravity, createSpTextView, createPxTextView, createCenteredPxTextView, createFitXyImageView, createBitmapImageView, createPaddedEditText, createSizedButton, createGreyButton, createLightButton, createSmallButton, createRoundedWebView, createSafeTouchLayout and the rest. Callers such as PhoneLoginView2 and TipDialog ask for other names, like createGravityTextView, createScaledImageView, createBorderedEditText, createTitleView, createImageView(context, name), createPrimaryButton and createSecondaryButton. None of these exist on PrizeCard, so those call sites fail to build.

I could rename every caller to the existing names. These names are spread across many views, though, and several of them describe the role better than the unit, so I am adding thin static delegates instead. Each delegate apart from the gradient buttons forwards straight to one existing method, which keeps a single implementation of each widget and leaves nothing to drift. I group them with short comments saying whether the size is in px or sp and which colour the button gets, because that is the one thing the names hide. createGravityTextView, createText, createTitleView, createTitle, createStyledText and createTextView with gravity and bold take px. createFullTextView takes sp. The four-argument createText also goes to sp, through the existing createTextView. ResetAccountView calls the same names on ViewFactory, which is a different class, so I leave it out of this and it still needs a look.

Overloads need care. createButton(Context, String) sits beside the existing radius-taking createButton, and createImageView(Context, String) sits beside createImageView(Context), which createAdjustingImageView forwards to. createText and createLabel each get two arities. Each overload has a different parameter list, so none of them clash. The one delegate that actually builds something is the gradient button. createGradientButtonWithSize starts from createSizedButton, sets the text colour, and replaces the background with DrawableUtils.gradientRoundRect(startColor, endColor, radius). createGradientButton defaults the size to DimenUtils.scale(30), and createColorButton forwards to it. I use setBackgroundDrawable, which is deprecated but still available.

createTabTextColors takes selectedColor, pressedColor and normalColor, but it returns a fixed table of -12791175, -12791175 and -7829368, so every caller gets the same colours. I am passing the three arguments into the selected, pressed and empty state sets in that order, so the selected state still wins when it is present. I am also adding selectedColorList and progressDrawable as forwarders. Any caller that passed colours and relied on the old fixed ones will now see its own colours, which is the intended fix.

For the special day, the card field holds the kind as text. getSpecialType trims it and parses it to an int, and it returns 0 when card is null or not a number. That way an absent or malformed value reads as "no special prize" and never throws out of a layout pass. A value of 1 marks the special day. containsMarker is simply another name for containsShortfall.

Tests should check several things. Each delegate should give the same configuration as its target: gravity, bold, text size unit, scale type, and button colours. createTabTextColors should return the supplied colour for the selected, pressed and default states. getSpecialType should return 1 for "1", 2 for " 2 ", and 0 for null, "" and "abc". The gradient button should carry the given text colour and size. The callers are also moving to the renamed LocaleStrings fields, such as confirm, cancel and tip, so those strings have to exist as well.